On the video recorder screen, the beauty level and the filter a user picks from the "美颜" and "滤镜" dialogs do not carry through to the recorded clip that is handed to the editor. The take should reflect the chosen beauty and filter, so what the user previews is what they get.

Today the recorder offers "美颜" and "滤镜" buttons that open list dialogs. Picking an item probably only updates the preview or some local state. The recording that lands at the path passed on as "key_video_editer_path" does not seem to record those choices. The fix is to keep the selected beauty values and filter name with the recording session, so whatever writes the take puts them into its output. Keeping them only in the preview object would lose them once recording starts. I still need to check where the take file is written and how the beauty level maps onto its four-part setting.

The test should open RecordVideoActivity with release_type 0. It picks item 7 in the beauty dialog and item 2 in the filter dialog, waits briefly after each, and records for 1,500 ms. It then reads the file named in the next started activity's extra. The test checks that the take contains the text "beauty 0/7/1/0, filter 樱红". That means item 7 should become the second beauty value, and filter index 2 should resolve to the name 樱红 rather than the raw index.